Deleting a non-virtual device whose IP lies outside the current range fails, because such a device has no per-IP executor to shut down. Deletion should succeed for these devices too, so users can remove stale entries without errors.

When a non-virtual device is deleted, DeviceService calls jobUtil.getExecutorService(device.getIpAddress()).shutdownNow() before deleteById. A device outside the current range has no executor registered, so the lookup probably returns null. That throws a NullPointerException, and the record is never deleted. I'll guard the call so shutdownNow only runs when the executor is non-null. Virtual devices keep skipping this step as before. Moving the null handling into JobUtil would touch other callers that may rely on the current return value, and that still needs a look. A local check keeps this fix narrow. The lookup now happens twice, which is cheap.

Separately, FailedDeviceTO moves to the com.syvora.emset.dto package and gains an optional message, so I'll update the import here as in the other users. A test should delete a non-virtual device that has no executor and assert it is removed without an exception. It should also check that a device with an executor still has that executor shut down.